ResetTopViewAction, and similar callbacks, implement an unclear interface ou.a_2 with method a() and return au.h0_2.a. Kotlin code that expects a plain no-arg lambda cannot take them directly. They should be standard Kotlin no-argument functions returning Unit, so callers can pass and invoke them normally.

Today ResetTopViewAction implements ou.a_2, and its a() calls topViewState.reset() and returns h0_2.a. Those names are opaque, and the contract is really Kotlin's Function0: a call with no arguments that returns the Unit singleton. I'll implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I'll also return Unit.INSTANCE and swap the au.h0_2 import for kotlin.Unit. Keeping a private interface and adapting at call sites would leave two parallel callback types, so I'll move to Function0 itself. The reset() behaviour stays exactly as it is.

This can't be done in isolation. Every class implementing ou.a_2 needs the same treatment, including HideTopViewAction, FeatureSelectAction, FeatureCallbackWrapper (whose wrapped callback field also becomes Function0) and the various suppliers. Any remaining callers of .a() on these objects still need a look. The class comment still mentions h0_2.a and should say Unit. A test should check that invoke() calls reset() once and returns Unit.INSTANCE.